The interactive-rebase entry point still talks to Git's rebase handler through a separate runner helper, though it already extends the shared rebase base class. Its failure log passes only the exception object, with no readable message. It should use the base class's sending logic and log a clear message alongside the exception.

Today the main method sends the rebase id and its argument on the port by calling RebaseRunner.run statically. Exit codes hang on the reply: a first result other than "ok" exits with 1, and any exception exits with 2. The class already extends RebaseBase, and that sending logic is already inherited from the base class. So I drop the RebaseRunner import and call the inherited run with the same arguments: port, "rebase-interactive", 1, false and the runner arguments. The exit-code behaviour must not change. Other callers of RebaseRunner probably need the same switch, and I still need to check them.

The catch block calls logger.error(e) with only the exception. I want logger.error(e.getMessage(), e) so the log carries the message text and keeps the exception. getMessage() can be null, so Logger2 needs a look to confirm it accepts a null message. A test should cover three cases: a non-"ok" reply exits 1, a thrown exception exits 2 and logs both the message and the exception, and "ok" exits normally.